Several helper names in the DAO layer say something other than what the helpers do. The method that flags a job as clocked in or out is spelled "Click", and the method that returns seconds, minutes and hours between two timestamps is named as if it counted days. Callers in the shift jobs fragment and elsewhere read wrongly because of this. The names should describe the real behaviour, and nothing the app does should change.

Right now the shift jobs fragment calls CommanDAO.saveData and then CommanDAO.updateJobClickIn(jobId, "1", …) to mark a job as clocked in. It has two branches for this: one uses the application context and the other falls back to con. Later the fragment calls CommanDAO.daysBetween(diffMin, isTime), and a comment is needed to explain that index 0 is seconds, 1 is minutes and 2 is hours. "Click" is a typo for "Clock", and "daysBetween" suggests a day count that never comes back. I am renaming the methods to updateJobClockIn and timeBetween rather than wrapping them in aliases. Aliases would keep the misleading names in the codebase and add nothing.

Because these are static methods renamed at their definitions, every caller must change together. This includes JobEntryActivity, which calls both methods in several branches, including the "0" clock-out call and the comment about the return layout. Anything still using the old names will fail to compile, which makes the sweep easy to check. The arguments and the order of the returned array stay exactly the same. A test should check that timeBetween still returns seconds, minutes and hours at indexes 0, 1 and 2 for a known interval. It should also check that clocking in writes "1" and clocking out writes "0".